Logging out is tested only from the personal settings screen. The Mine tab has its own logout control, and nothing checks that using it forgets the stored user and puts the tab back into its logged-out state. If that path broke, a user could tap logout on Mine and stay signed in, or see a stale profile, and no test would catch it. The account tests should cover both places a user can log out. Each should end with no stored user, and the Mine tab should offer the login button again.

Today `loggingOutFromTheSettingsForgetsTheUser` stores a fresh account from `ServerForTests.account("13700000005")` and launches `PersonalSettingActivity` through `host`. It taps `bt_personal_logout`, cancels once, then confirms with `bt_ok`. It then checks that `stored()` is null and that the settings activity is finishing. `PersonalMainFragment`, the Mine tab, is not exercised at all. Its `logout` control could fail to clear the user or fail to refresh the view without any test noticing.

I'll extend the same test and rename it to say it covers both entry points, since the arrange and assert steps are the same. I keep the `UserInfo` in a local so I can store it again after the settings half has cleared it. To host the fragment I use `ApiTest.Screen` with a `commitNow()` into `android.R.id.content`. The overseas login test already does this, so it is a known way to host a bare fragment. Launching the full main activity would probably drag in tabs and start-up work that have nothing to do with logout. The fragment probably fills in the profile asynchronously, so I wait briefly with `host.waitFor`. Before tapping logout, I assert that `tv_personal_nick_name` reads "用户0005". That proves the fragment really showed the logged-in user, so a passing logout check means something. Afterwards the test should pin down two things: `stored()` is null, and `bt_personal_login` can be found, so the view has switched to its logged-out layout.

While I'm here, the overseas LINE login test declares `screen` as `Activity` and then casts it. I'll type it as `ApiTest.Screen` directly so both tests read the same way. This needs an import for `PersonalMainFragment`. I still need to check that `TextView`, `assertEquals` and `assertNotNull` are already imported in this test class.